The binding classes' inflate overloads call DataBindingUtil.inflate with the generic ViewDataBinding type argument and then downcast the result to the concrete binding. This is noisy, and it is inconsistent with other bindings in the project. It should match the pattern already used elsewhere: return the correctly typed binding directly, with the same inflation behavior.

In ActivityBlocksBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_blocks. Then they cast to ActivityBlocksBinding. DataBindingUtil.inflate is probably generic in its return type, so naming ActivityBlocksBinding as the type argument makes the explicit cast redundant. The narrowing still happens, as a cast the compiler inserts at the call site, so runtime behavior should be identical. The comment about the cast depending on activity_blocks mapping to this type remains true in spirit.

Other bindings, such as ActivityQuestionsBinding and ActivityMatchHelpBinding, already pass their own type as the argument but keep a redundant cast. Classes like ActivityConsentBinding have the same ViewDataBinding-plus-cast form as this one. So I'm normalizing all of them to the same shape rather than only dropping casts.

I'll leave the parameters and the null/false arguments of the no-parent overload alone. A small test should inflate activity_blocks through both overloads and assert that the returned object is an ActivityBlocksBinding with a non-null root. The test should also confirm that the root is detached when no parent is given.